When the user swipes to the last guide page, the guide can close and open the main screen more than once. That happens because the settled-on-last-page callback keeps firing. Leaving the guide should happen exactly once each time the pager settles on the final page, so there are no duplicate main screens or repeated transitions.

In onPageScrolled, GuideActivity calls goMain() whenever position equals imgs.length - 1 and both positionOffset and positionOffsetPixels are zero. ViewPager reports scroll callbacks repeatedly, so a settled last page can meet that condition on several callbacks in a row. Each one calls goMain() again, which probably starts the main activity multiple times. The condition itself is right. What's missing is any memory that we already acted on it.

I'll add a boolean field, mSettledOnLastPage. It gets set the first time the condition matches, and goMain() runs only when it was false. Any callback that doesn't match clears it, so swiping back and returning to the last page can trigger the exit again. I'm choosing this over moving the check to onPageSelected or onPageScrollStateChanged because it keeps the current "settled with zero offset" meaning. A test should confirm that repeated zero-offset callbacks on the last index call goMain() only once, and that a non-matching callback in between allows a second call.